In PassengerApi, several request handlers that return an AccountData store the parsed result in a local variable named `login`. That includes card registration, account validation, fetching the account, and the two login flows. The name is misleading everywhere except the login calls, and it makes the code harder to read. Likewise, the private directions helper names its request parameter `ex`, which says nothing about what it holds. Give these names that say what they are. Behaviour must stay exactly the same: this is a readability cleanup only.

Five anonymous request bodies in this class follow the same pattern: build or issue a request, call loadJson, pass the result to parser.parseAccountData, and hand that to res.setResponseObject. Every one of them calls the local `login`. The requests go to "passenger/card", "passenger/account" (both a POST and a GET), and "passenger/login" (in two places). For the card and account endpoints the name is plainly wrong, since the object is the passenger's account data and not a login. Even in the login flows the value is an AccountData, so naming it after its type reads better and keeps the five blocks alike.

The other oddity is getDirections(ApiRequest<?> ex, ...). The first parameter is the request object that the HttpPost gets registered on through addRequest. `ex` looks like an exception or an executor, and the name does not say which, so a reader has to scroll to the call site to work it out. The helper takes an ApiRequest and receives its own `res` response alongside it, so `req` fits the existing `res` naming.

I'm renaming these to `account` and `req`. Every change is local. The variables are method locals or a parameter of a private method, so callers, signatures and types don't move. The @SuppressWarnings("unchecked") annotation on getDirections stays, and so does the URL-building and signing logic. I'm not extracting a shared helper for the repeated parse-and-set pair, even though the repetition suggests one. That would widen a naming cleanup into a structural change, and each block sits inside a different anonymous request with its own surrounding logic.

The one thing to watch is shadowing. In the nested login flow, `account` must not collide with another identifier visible in that scope, such as an enclosing parameter or field. I'll check that method's surrounding code and its parameters before committing to the name. Inside getDirections, `req` must not clash with anything either. The local there is a StringBuilder called `builder`, which also shadows the class-level `builder` field used elsewhere. That is existing behaviour and I'll leave it alone. Every reference to `ex` in the method body must become `req`, which in practice is the single addRequest call.

No behaviour changes, so no new test is needed. The existing tests for account and login parsing, and for directions requests, should pass unchanged. If anything, a test could confirm that each of these endpoints still sets an AccountData response object, and that getDirections still registers its post with the request it is given, so cancellation keeps working.